Several Robolectric test classes each start their own backend server, point the `butter.backend.url` property at it, and stop it after the class. This duplicates setup, and other tests already use a shared helper. All backend-dependent tests should get their backend the same way, without per-class start/stop boilerplate.

Right now `FeedImageSavingActivityTest` creates a `BackendServer` on port 0 in `@BeforeClass`, sets the `butter.backend.url` system property from `baseUrl()`, and calls `server.stop()` in `@AfterClass`. The same block is copied into several other test classes. Meanwhile `SignedIn.backend()` already returns a server, and `SignedIn.alice()` calls it. Some tests go through `EditorSession.backend()` and `EditorSession.until(...)` instead. I want one entry point, so I assign `server = SignedIn.backend()` and drop the `@AfterClass` teardown and its import.

Dropping the stop call is only correct if `SignedIn` handles the server's lifetime, by reusing or replacing it. I still need to check that in its body. The `SignedIn.server()` accessor becomes unneeded once callers hold the value that `backend()` returns, so I remove it. The tests that use `EditorSession` move to `SignedIn.backend()` and `SignedIn.until`. The test itself should still save the high-resolution image to the photo folder, and it should still pass when run alongside the other classes that share the backend.